DecisionFlowInfo returns its risk labels and output parameters as types of its own, while the decision-flow snapshot model describes the same data differently. Callers have to translate between them. DecisionFlowInfo should expose the snapshot model's info-code and output-parameter types so that one representation is used throughout the SDK.

Right now DecisionFlowInfo in com.ixvatec.sdk holds a List<DecisionFlowInfoCode> that resolves within the sdk package. It also holds a List<DecisionFlowOutputParam>. Meanwhile DecisionFlowDecision uses DfInfoCode for its infoCodes. The result is parallel classes for one concept. I am moving the info-code class into com.ixvatec.sdk.snapshot.model as DecisionFlowInfoCode, with code and name. DecisionFlowDecision switches to it. Here I import it and replace DecisionFlowOutputParam with the snapshot model's DfParamModel. I could instead keep the sdk-level classes and add converters, but that keeps the duplication and gives callers two near-identical types.

The getter and setter signatures change, so this breaks source compatibility for any caller that uses the old types. Wherever the response is parsed into DecisionFlowInfo, probably a JSON mapping, the code needs a look. The same goes for any remaining references to DecisionFlowOutputParam or DfInfoCode. The test should deserialize a sample decision-flow response and check that infoCodes carries code and name and that outputParams fill in as DfParamModel.